WebView remote debugging is switched on unconditionally, so release builds expose their web content to any attached debugger. Debugging should stay available in debuggable builds and be off otherwise. Separately, the download-saving paths leave their output streams open whenever a write fails, which leaks file handles and can leave partial files locked. Both the MediaStore path and the direct-file path should always release their streams, even on error.

In configureWebView I call WebView.setWebContentsDebuggingEnabled(true) on every run, whatever the build type. I want that value to follow the app's own debuggable state. I could use BuildConfig.DEBUG, but reading context.getApplicationInfo().flags and testing for ApplicationInfo.FLAG_DEBUGGABLE depends only on the Context that is already passed in. It also follows the manifest's debuggable attribute, which is what really marks a build as debuggable. That means one new import for ApplicationInfo. The setting applies to every WebView in the process, so whichever instance calls it last decides the value. Since every call passes the same value, that does not matter.

In both save paths I write the bytes and then call close() right after, with only a flush() between them in the direct-file path. If write() or flush() throws, close() is skipped and the descriptor leaks until finalization. I considered try-with-resources. The MediaStore branch checks openOutputStream's result for null and has an else branch, so I keep that structure and wrap only the write in try/finally. I do the same for the FileOutputStream branch so the two match. The exception still propagates to callers unchanged, and the success logging and return still happen only after a successful close. If close() itself throws after a failed write, it hides the original exception. Try-with-resources would suppress it instead, but I accept that here.

A test should confirm that debugging is enabled for a context whose flags include FLAG_DEBUGGABLE and disabled when they do not. With a stream that throws on write, it should also confirm that close() is still called and the exception reaches the caller.